The base class for our text editors is still bound to the old input-method contract. Because of that, the predictive engine and the precise engine used for passwords, URLs, e-mail and numbers cannot be driven through one shared engine interface. The base editor also has no way to switch learning, live correction, autocorrect or password mode on and off, and the shared contract needs all four. The base class should carry these settings and stay usable by the predictive engine, so the keyboard can swap engines per field without special cases.

Today BaseTextEditor implements InputMethod and gets startInput, getCursor and setSelection from that interface. Its own reset() relies on startInput by calling startInput(null, -1, -1). The class keeps the shift state, autoCaps, doubleSpace and predictionOn, plus setters for several of them. It has nothing for learning, live correction, autocorrect or password mode. Its notify helpers loop over textListeners, cast each one to CandidateWindow, and forward commit, delete, composing, caret and batch-edit events.

The need comes from the new engine contract in com.zenvibex.engine.editor. Both PredictiveTextEditor and the new SecondaryTextEditor, which builds on DictionaryInputMethod, are meant to be used through TextEditor. That contract asks for setLearning, setLiveCorrect, setAutocorrect and setPassword. If the base class kept InputMethod as well, the predictive engine would carry two overlapping contracts, and their method names pull in different directions.

I am removing InputMethod from BaseTextEditor. In its place I declare startInput, getCursor and setSelection as abstract methods on the base, so reset() still compiles and subclasses must supply them. I considered making the base implement TextEditor directly. It has no press, enterText, selectCandidate or the other engine operations, though, so it would have to become a partial implementation with many stubs. Keeping it as an abstract helper, and letting PredictiveTextEditor declare TextEditor itself, is the narrower option. PredictiveTextEditor then maps startInput to reset, getCursor to getCaretStartPixel and setSelection to setCaret. The four new setters store plain boolean fields. Three of them log through DebugLogger the same way setDoubleSpace does; setPassword just stores the flag.

The listener calls have to match the CandidateWindow methods that PredictiveTextEditor's listeners now expose:
- commitText becomes setWordAt.
- deleteSurroundingText becomes highlightRange.
- setComposingText becomes addWordAt.
- finishComposingText becomes clearWords.
- setCaret becomes scrollTo.

The batch-edit helpers would end up calling isVisible and isAnimating, which only query state. That probably means listeners no longer get a real begin or end signal around grouped edits. I should look at this before relying on batching anywhere.

There are a few edge cases:
- reset() still passes null text with -1 positions. In PredictiveTextEditor this goes through reset(text, ...), which only tokenizes when the text is non-null and non-empty, so a null reset stays harmless.
- The new flags default to false, and nothing in this class reads them yet, so setting them changes no behaviour here.
- The {@inheritDoc} on setPredictionOn no longer has a parent to inherit from, which is cosmetic.
- Any other subclass of BaseTextEditor now has to implement the three abstract methods. That needs a check across the project.
- In PredictiveTextEditor, the service field becomes shiftMode, setShiftState becomes notifyShiftChanged, and finishComposing becomes notifyFinishComposingText. These must line up with the base class.

A test should cover the following:
- reset() on a PredictiveTextEditor ends up in reset(null, -1, -1) without tokenizing anything.
- Each of the four setters flips its field.
- Every notify helper reaches each registered CandidateWindow with the same arguments it was given.
- Through the TextEditor interface, setSelection moves the caret exactly as setCaret does.
- getCursor equals getCaretStartPixel.
- isReady is false while candidates are pending.